The new pager menus, such as the classic grid and the district menu, each need hooking up in the menu activity so they show the current clip list, and the user too when they depend on it. Today every subclass has to remember both registrations, and it is easy to wire a menu for clips but forget user updates. Menu activities want one call that registers a menu part fully.

In onCreate, AbstractMenuActivity builds a FeedNavigator and starts it. Clips are fetched only while the model holds none; otherwise the registered listeners receive them on a later reload. Clip-list listeners go through addPageListener, and user listeners through addClipListener, which stores them in clipListeners. A menu part that cares about both has to be registered twice by hand. I am adding a protected addMenu(AppClipsListener) that always registers the part as a page listener and also adds it to clipListeners when it is a UserListener. An instanceof check keeps this to a single entry point instead of two overloads that callers could mix up. I am also adding setMenuPager(GridPagerMenu) as a convenience for subclasses that own a grid pager. Passing a GridPagerMenu straight to addMenu relies on its PageListener type being usable as an AppClipsListener, which I still need to confirm compiles.

FeedNavigator's entry point is now launchNext rather than setup, so the call in onCreate follows that rename. I should check that launchNext keeps the same start-up behaviour. A test should pin down three things. A plain AppClipsListener passed to addMenu must not land in clipListeners. A part that is also a UserListener must land in both lists, exactly once each. A menu registered after clips are already loaded still needs a look, because it may only get data on the next reload.